The date-padding branch in CalendarUtils uses vague variable names (str, part1, subStringPart1, part2), which makes the logic for zero-padding single-digit date parts hard to follow. Rename them to say which date part each one holds, without changing behavior.

When the date string is shorter than 8 characters, the code takes the first three characters as a prefix and splits the rest on the first "/". It left-pads each piece to two digits with "0" and reassembles them. The names str, part1, subStringPart1 and part2 say nothing about what each holds, so a reader has to trace the substrings to see that the first piece is the month and the second is the day. That is probably a short year such as a three-digit "YYY/" form. I'm naming them yearPart, monthAndDay, month and day, which is my reading of the layout; I have not confirmed it against callers.

This is a pure rename. Every substring call, the indexOf("/") split, the length()<2 checks and the final concatenation stay exactly as they are, so the output cannot change. I'm deliberately not fixing odd cases here, such as input with no "/" after the prefix, because that would mix a behavior change into a readability cleanup. Since nothing else references these local variables, no other code needs to change. Any existing test on inputs like a single-digit month and day should still pass unchanged. A test that pins the padded output for such a case would confirm the rename is safe.